The adapter for the light-mode grid, like the dialogs around it, looks up its layout and view IDs through separate wrapper classes (IdRes, LayoutRes, and elsewhere ColorRes and Styles). These duplicate what the generated resource class already provides, and they can drift out of sync with it. Resources should be referenced directly from the module's own R class, so there is one source of truth and nothing extra to keep updated.

Right now LightModeAdapter passes LayoutRes.item_dialog_gv_mode to the BaseListAdapter constructor. In bindView and bindViewWithPosition it resolves iv_item_gv_icon, tv_item_gv_mode and iv_item_gv_red_dot through IdRes. These holder classes only mirror names that cn.calvito.base.R already generates, so importing R and using R.layout and R.id gives the same lookups without the indirection. I could keep the wrappers and just regenerate them. But the point is to stop depending on them at all, and the dialogs that use the same kind of resources (ModeSelectDialog, LoadingDialog, SingleColorDialogPager, LightControlDialog) are switching to R.id, R.layout, R.color and R.style in the same sweep. Leaving one adapter on the old classes would keep them alive.

The behaviour should not change. The selection logic compares selectedModeId with obj.getModeId() and keeps working by mode id, not position, and the icon and text binding stay the same. What I do need to confirm is that every name exists in R under exactly the same identifier, because a missing one turns into a compile error, not a silent mismatch. StringResourceIds is a separate case, and probably other classes still import the wrapper types, so those need a look before the wrappers can go. A quick test would inflate the adapter's item view and check that the icon, label and red-dot views resolve and bind.